When I cancel a matched friendly challenge in the friend war list, the confirmation dialog sometimes names the wrong player. If I was the one invited, it asks whether I want to cancel the K8 challenge with myself instead of with the person who challenged me. The dialog should always name the other player, so people know which challenge they are cancelling.

For a matched invitation, the cancel button in FriendWarListAdapter opens a material dialog. The dialog text always takes the nickname from matchUserList.get(1). Index 0 of that list is the inviter and index 1 is the invitee. So the hardcoded 1 is correct only when the current user sent the invitation. When the current user is the invitee, the dialog shows their own nickname. The button's behaviour itself is fine: only the positive action calls cancleInviting with challengeLetterId, and that stays as it is.

The fix is to pick the index by who is viewing. If UserUtil.getUserId() equals data.invitee, I use 0 (the inviter); otherwise I keep 1. That needs an import of UserUtil. I'll call equals on the user id rather than on data.invitee. Probably the logged-in id is non-null whenever this list shows, but that is worth a check. I'll also rewrite the comment to say what the indices mean.

A test should cover both cases: viewing as the inviter, the dialog names the player at index 1; viewing as the invitee, it names the player at index 0. It should also confirm that only the positive button triggers the cancel.